Each device controller and task builds its user-facing status messages through a differently named helper: some call it a dialog message, others a hint or a prompt, and numeric states are a code message. They all mean the same thing, so the codebase is hard to follow and easy to misuse. I want one consistent vocabulary for these messages across all callers, including the serial-number check thread. What users see should stay the same.

The serial-number thread reports failure in four places. If `controller.serialNumber` is null it tells the user to reopen the page. If the device does not match when binding, it says it cannot bind. If the bound device differs, it asks the user to swap devices. The catch block reports an exception. Each place sends `callback.dialogMessage(...)` and then `callback.textMessage(...)` with the same string, and the finally block clears `serialNumberFetching`. The problem is not in this logic. It is the name: `dialogMessage` is one of several helpers (`hintMessage`, `promptMessage`, `codeMessage`) that do the same job across controllers, tasks and the swiper service.

I am settling on `statusMessage` for text status and `stateMessage` for numeric states, and updating every caller. I could have kept `dialogMessage` and made the other helpers aliases of it. That would leave three names for one idea and keep "dialog" suggesting a specific UI widget that the receiver may not show. In this file only the four `dialogMessage` calls change. The strings, the order (status first, then text), the early `return` on a null serial and the finally guard all stay as they are.

The comment in the catch block still says "dialog and text", and a similar comment in the receipt print thread says the same, so both probably need rewording. I also need to check that the callback's message handling treats the renamed message the way it treated the old one. A test should drive each failure path and assert that two messages go out with identical text, status before text, and that `serialNumberFetching` ends false, including after an exception.